Our adapter delegates import AbsListItemAdapterDelegate under the alias b_2. This hides which base class they extend and makes the code harder to read, search and review. Each delegate should refer to AbsListItemAdapterDelegate by its real name.

TitleItemDelegate renders StickyHeaderItem rows and extends AbsListItemAdapterDelegate. It imports that class under the alias b_2, so the class header reads as a meaningless base type. The same alias shows up across many delegates: board items, jobs, skills, mentions, placeholders, org users, chat lists, bot keyboards and additions. The meaning of the alias is unclear, and it adds nothing. A plain import has no name clash to avoid here. Fixing only one file would leave the codebase inconsistent, so I'm doing the cleanup across all of them.

The fix is to drop the alias from the import and write the full class name in each class header. I'm not adding a typealias, because that would bring back the same indirection. Each delegate keeps its generic arguments, overrides and behaviour as they are. The only real risk is missing a file that still uses b_2, which would then fail to compile. I need to search for any remaining b_2 use after the edit. A successful compile is the check that matters, and the existing adapter behaviour should not change.